Several repository registrations in the data Koin module wrap an existing definition object in a lambda that just forwards `this` and the parameters to it. Other registrations in the same module already pass the definition directly. The definition objects also spell out their type as the Java-style `Function2`. I want one consistent registration style and idiomatic Kotlin function types, with no change in behaviour.

Today `dataModule` registers `SettingsRepositoryDefinition` (under the "local" qualifier), plus the TermsOfUse, InstitutionalPage, User, SmallGroup, TertiaryGroup and Preach definitions, through lambdas like `factory { XRepositoryDefinition(this, it) }`. That adds a closure per registration that does nothing but delegate. Registrations such as FeatureFlag, LaunchedFeature and CellManagement already use `factory(definition = ...)`. The objects do implement `(Scope, ParametersHolder) -> T`, but they declare it as `kotlin.jvm.functions.Function2<Scope, ParametersHolder, T>`. That is the same type under a JVM-specific name and needs an extra import.

I'll pass each object as `definition`, and keep the `named("local")` qualifier on the settings one. In the object files I'll write the supertype as the Kotlin function type and drop the `Function2` import. The `invoke` overrides and their bodies stay as they are, so each registration still builds the same thing. I'm not wrapping or inlining the objects instead, because they hold non-trivial construction logic and comments.

There is one thing still to look at. Koin's `factory` probably infers its type parameter from the definition's return type, so the bound type should remain each repository interface, not an impl. A test should resolve every touched repository, including the "local" `SettingsRepository`, and check the registration type. A Koin `verify`/`checkModules` test would cover this.